The repository package's `map` extension for `ApiResult` shares a name with the standard collection and Flow `map` operators. Call sites such as the EPG view model become ambiguous and hard to read. Give it a distinct name, `mapResult`, without changing behaviour.

`BaseEpgViewModel` imports `com.valsafen.android.internal.repository.map` and applies it to `epgResponse` to run `filterAllowedItems` on the wrapped list. The same file probably also works with Flows (`MutableSharedFlow` is in use) and plain lists. Another unqualified `map` import invites resolution clashes, and a reader can't tell which `map` is meant. I'd rather rename the extension to `mapResult` than alias the import per file or fully qualify each call, because a rename fixes the ambiguity everywhere at once.

The extension's definition in the repository package gets renamed, and every other caller that imports `repository.map` has to switch too. A project-wide search for that import is needed. Behaviour must stay the same: success values are transformed, and other states should pass through as before, though I still need to check the definition. A small test could pin down that `mapResult` transforms the success payload and leaves error or loading results untouched.